The conference session interface is too thin for callers. They cannot leave a meeting (plainly, with a media event, or with a code and reason), switch the camera, set the media flag or restore saved status through it. Status reports carry no callback, so callers never learn whether the server accepted them. The change, sync and media listeners have no events at all. Callers should be able to do all of this through the interface and hear about biz type changes, conference info sync progress and media flag changes.

Right now `reportSelfStatus` accepts only a `SelfStatusReport` and gives nothing back. The reporter side (`ISelfStatusReporter`) already works on a `UserStatusRequest` with a `DDCallback<MoziUserStatusChangeResultModel>`, and `SelfStatusReport` becomes a subclass of `UserStatusRequest`. So I widen the session method to take a `UserStatusRequest` plus a callback. I keep a one-argument default that forwards with a null callback, so existing callers that pass a `SelfStatusReport` still compile. I also add an `Integer...` overload for the common case of just reporting state codes. A one-argument call still resolves to the non-varargs method first, so the overloads do not clash. Implementations must accept a null callback; I think `CallbackHelper` tolerates one, but that needs a check. The leave variants, `setConfMediaFlag`, `toggleCamera` and `restoreSaveStatus` are probably absent from the interface today; I still need to confirm that before declaring them.

`ConfChangeListener`, `SyncConfInfoListener` and `MediaStateListener` are empty interfaces. I add their new callbacks as empty default methods rather than abstract ones. That way every existing listener, including anonymous ones, keeps compiling and only overrides what it cares about. I prefer this to separate adapter classes. Every concrete session, such as `MoziConfSession` and its base, has to implement the new abstract methods. Tests should pin down three things: the one-argument report forwards with a null callback, a flag set on the request (for example `FLAG_BY_HOST`) reaches the reporter, and the default listener methods do nothing.